In CrystalSnippetType2View, a snippet with subtitle2 or a rating but no title or subtitle shows nothing in that area. The container holding the text is hidden whenever title and subtitle are both absent. subtitle2 or the rating alone should be enough to show it, so this content is not silently dropped.

The final visibility block in the data-binding path runs after the subtitle2 and rating blocks. It decides ll_container's visibility from it.title and it.subtitle only. When both are null it sets ll_container to GONE. That overrides whatever the earlier blocks set up for subtitle2 or ratingSnippet, so those views sit inside a hidden parent. The comment states the current rule too: title and subtitle alone decide.

I could move this block before the subtitle2 and rating blocks, or have those blocks set the container visible themselves. Both spread the decision around and depend on ordering. It is simpler to keep this block as the single last authority and widen its else branch. ll_container becomes VISIBLE when subtitle2 or ratingSnippet is non-null. text_layout still goes GONE, since it probably holds just title and subtitle. I'll update the comment to match.

Tests should cover four cases. Only subtitle2 set gives a visible ll_container and a gone text_layout. Only a rating behaves the same way. All four null leaves ll_container gone. Title present keeps both views visible as before.